In the redemption records screen, the date-range dialog changes the active filter dates as soon as a date is picked. Cancelling the dialog does not undo this. Only Confirm should change the filter, so that dismissing the dialog leaves the start and end dates exactly as they were.

Right now, when calendarStart or calendarEnd is already set, the dialog assigns tmpCalenderStart and tmpCalenderEnd to those same objects. Any date the user picks changes calendarStart and calendarEnd directly, because they are the same object. If the user then cancels, the filter still carries the new dates. The fix is to give the dialog its own copies by cloning them with Calendar.clone(). The null branch already uses a fresh Calendar.getInstance(), so it needs nothing. I probably still need to check that the confirm handler copies the temporary values back into calendarStart and calendarEnd. Aliasing gave that step for free, and without it Confirm could stop working.

The query screen has the same dialog pattern and gets the same cloning fix. A test should set a range, reopen the dialog and pick a new start date, then cancel. It should then check that the filter dates are unchanged. After that, Confirm should still apply the new dates.